Opening the four-pane multi-player view in PlayerActivityBase crashes when the single player page has not been shown first. The multi-player view should open in that case too. When a current player does exist, its video quality should still seed the first pane.

In the branch that shows mMultiPlayerFragment, the code creates the fragment from savedInstanceState when needed. It then unconditionally calls mMediaPlayerFragment.getVideoQuality() and passes the result to setFirstQuality. The comment says this assumes the player page was shown first. That assumption does not hold when the user jumps straight to the multi view, and probably not after some restore paths either. In those cases mMediaPlayerFragment is null and we get a NullPointerException.

I'll guard the seeding with a null check on mMediaPlayerFragment and update the comment to match. If the player fragment doesn't exist, I skip setFirstQuality entirely rather than inventing a default. That way the multi fragment keeps whatever quality it would normally start with, which I should confirm is sensible inside MultiPlayerFragment. The null case doesn't create a player fragment just to read its quality, since that would add an unneeded instance. A test should open the multi view with no prior player page and expect no crash. It should also confirm that the quality still carries over when the player page was shown first.